The recharge agreement screen shows its error/retry panel whenever any resource on the page fails to load. One broken image or script covers an otherwise working agreement page with the failure panel. The panel should appear only when the agreement page itself fails to load. A page that does fail should keep the panel visible rather than have it cleared once loading finishes.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls initWebViewStatus, hides the progress dialog and logs the failure for every error it receives. That overload fires for subresources too, so a single broken asset brings up the retry panel. onPageFinished then hides errorLayout only when Utils.isNetworkAvailable is true. That is a second problem: a main page that fails while the device is online, for example with a server or DNS error, can still reach onPageFinished and have its panel cleared.

I'll return early from onReceivedError when request.isForMainFrame() is false. For main-frame failures I'll set a boolean field on the anonymous client. onPageFinished will hide the panel only when the network is available and that flag is clear, and it will reset the flag every time so the next load starts fresh. Keeping the flag inside the client avoids adding activity state, and the existing comment notes that the client is attached right after loadUrl. The reset assumes onPageFinished follows the error for the same load, which seems probable. Tests should check that a subresource failure leaves the panel hidden, that a main-frame failure keeps it shown after onPageFinished, and that a later successful load hides it again.